The catalog's product class is named `Product2`, which says nothing about what it is and sits awkwardly beside `ProductBase` and `ProductCatalog`. I'd like it to have a descriptive name across the codebase so readers can tell what it is, with no change in behaviour.

Today every consumer of the catalog refers to `Product2`. That includes `TestModeDialog`, the news notification provider, the vending query task, the DRM package checker, the legacy migrator and the language menu. In `TestModeDialog` it is the cast on the first entry of `getProducts()` when the catalog has a single product. The "2" suffix is unclear and carries no meaning, so the fix is a pure rename to `CatalogProduct`. It must touch the class itself, every import, every cast, the loop variable types, the generic casts on lists, local declarations, and method signatures such as `selectLanguage`.

I'm not adding a deprecated alias or subclass. That would leave two names for one thing, which is exactly what this rename is meant to clean up. Field access such as `.id` and `.langTo` stays as is. I still need to check the remaining files that reference the old name, including `findProduct` and `getCurrentProduct`, so that nothing is left pointing at `Product2`. The existing behaviour, including the unchecked casts, stays as it is. The test is simply that the project compiles and the existing catalog-related tests still pass.